Turning password sync on or off on one device currently spreads through settings sync to my other devices and can switch it off here. Password sync should be each device's own choice, kept out of synced settings, while other settings keep syncing normally.

Today enableVaultSync and disableVaultSync write pwSync through Store.set like any other setting. Store.settingsDoc serialises the whole settings map, so pwSync goes to the server with the rest. Store.applySettings replaces the whole map with what arrives, so another device's pwSync overwrites this device's value. One device turning password sync off can therefore switch it off elsewhere, even though this device still holds its own vault key in prefs.

I'll keep pwSync out of both directions. settingsDoc drops it before upload. applySettings carries over the current local value instead of taking the incoming one. The two vault-sync calls pass local = true, which Store.set needs to support, so the write probably does not mark settings as changed for upload. The test enables vault sync and checks settingsDoc has no pwSync. It then pushes newer remote settings with pwSync false and syncHistory true, and expects syncHistory to be adopted and pwSync to stay on.